When I start typing in an empty field, the keyboard's auto-capitalisation doesn't carry into the suggestions or into swiped words. Typing "при" offers "привет", "прийти", "приехать" in lowercase, and picking one inserts it uncapitalised. Swiping "привет" also comes out lowercase. At the start of a sentence the candidates and committed words should begin with a capital ("Прийти ", "Привет"), while later words stay lowercase ("Привет мир"). Otherwise auto-cap looks broken for suggestion and swipe users.

Sentence-start capitalisation for suggestions is decided in two places. The stem lookup packs `TextInputState.mode`, `previousMode` and `shiftCount` into `inputState` and calls `CommandEncoder.findStem`. The swipe/word path decodes a word and calls `CommandEncoder.transformText`. Both get `composingLength` in the flags slot, which is a character count and not a casing instruction. So the casing transform depends on how many letters happen to be composed, not on whether an auto-capital is pending. I'll pass `autoCapPending` in both places so the casing follows the same auto-cap state the shift logic already tracks.

The shift-state computation also has to agree. When `autoCapEnabled`, `targetCaps <= 1` and mode 1 hold, it sets `result = 1` if composing is empty or its first char passes `TextUtil.isUpperLetter`. There is a similar branch further down. I'll switch both to `TextUtil.changesWhenNarrowed`. That name is unclear, but it probably answers "is this first character a capital form" in a way that matches the new flag handling, which `isUpperLetter` apparently doesn't for these letters. Probably I should confirm what it returns for Cyrillic and non-letters before relying on it. In `CommandEncoder`, the default `charClassFlags` value goes from 5 to 1 so that ordinary symbols are classed consistently with the new flag meaning. Other callers of that table still need a look.

Tests should pin down three things. Typing "при" yields "Привет", "Прийти" and "Приехать". Picking "Прийти" leaves "Прийти " in the editor. Swiping "привет" then "мир" gives "Привет мир", which proves only the first word is capitalised.